When a video publish fails or is cancelled partway, the files already uploaded for it stay on the server. The shared action runner has no task kind for removing them. It should delete each leftover upload, doing its best per file, so failed publishes stop leaving orphaned files behind.

Right now `ActionCoroutine.invoke` handles only kind 4 (`saveField`) and throws `IllegalArgumentException` for any other kind. The publish job records each uploaded URL in its `urls` list so the list can be handed back if a later step fails. Nothing can run that cleanup as an action, though. I'll add kind 14, which takes the URL list and the `UploadViewModel` and calls `amigo.deleteUploadedFile` for each URL in turn. The URLs are cast as nullable strings, because the element type of the list is unchecked.

This kind needs only two values, but the primary constructor takes four plus a completion. I'll add a secondary constructor that fills the other two with null, so callers don't have to pass dummies. `flushPending` now receives a plain `Continuation`, and it is probably the caller that clears the list and starts this task; that still needs a look. A test should pin down that every URL reaches `deleteUploadedFile` in order, that an empty list is a no-op, and that unknown kinds still throw.